SavedStateController is hard to read. The lifecycle observer it registers during restore has an opaque class name that looks like a synthetic anonymous inner class. It says nothing about its role. In performSave, the locals are called bundle2 and bundle3, so it is easy to confuse the outgoing state with the previously restored entries. I want the observer given a name that describes it, and performSave's locals renamed to match their meaning. Save and restore behaviour must not change.

Right now performRestore registers an observer of class SavedStateRegistry$1 with the owner's lifecycle. Its doc comment says it follows the owner, allowing state saving from start to stop. Nothing in the class name says that. The dollar sign also makes it look like an anonymous inner class of SavedStateRegistry, which misleads anyone searching for it. I'm renaming the class to SavingStateObserver, along with its constructor, and updating the import and the instantiation in performRestore. Other references to the old name may exist elsewhere in the project, so I still need to search for them.

In performSave, bundle2 is the fresh state bundle and bundle3 is registry.restoredState. I'm renaming them to state and restored. The logic stays exactly the same. Restored entries are copied in first when restored is non-null, so keys with no provider this run carry forward. Each provider from components.iteratorWithAdditions() then overwrites its key. The result goes under "androidx.lifecycle.BundlableSavedStateRegistry.key", the same key performRestore reads. I'm keeping the existing comments, since they already explain the ordering.

While I'm at it, SimpleQuery's constructor parameter and FrameworkDatabase.query's parameter change from str to sql. That is purely cosmetic. A test should pin down the save/restore round trip: a key restored but never re-registered survives a save, and a registered provider overrides a restored value under the same key. It should also check that restore still registers the observer and sets isRestored.